The recommendation tile views each carry an identical, hand-written block that fills three album slots from the data list and shows the label on the first slot only. We want this logic to live in one place, so the views cannot drift apart when the rule changes.

Right now `bandSwitchData` reads `mSoundRecommendBeans.size()` and fills slots by hand with three guarded branches. If size is above 0, it sets item 0 on `mSoundItemView1` and calls `showLabel`. If above 1, it sets item 1 on the second view. If above 2, it sets item 2 on the third view. The same block is copied into `HotSoundNewView`. The slot view class already owns `setItemData` and `showLabel`, so a static helper there that takes the list and a varargs of slots fits better than a private method in each caller. Each caller's `mSoundRecommendBeans` is probably a `List<SoundRecommendBean>`, but I need to confirm that before passing it in.

The helper loops while the index is below both the slot count and the list size. That keeps the old bounds: an empty list fills nothing, and extra beans past the third are ignored. The label goes only on slot 0. Slots beyond the list length are still left untouched, as before, so stale data from an earlier bind stays in them. That behaviour is worth noting but does not change here.

A test should check lists of size 0, 1, 2, 3 and 4. It should pin down which slots receive data and that only the first slot shows the label.